Four screens and list items that use data binding cannot get their generated bindings. These are the EV plan details screen (fragment_ev_plan_details), the persona result screen (fragment_persona_result), the electric users list item (item_electric_users) and the Green Feed video card (item_velvavel_video). The binder mapper does not recognise these layouts, so inflating them does not give a typed binding. The EV plan details fragment and the video card therefore cannot show their data. Each of these layouts should map to its binding class, in the same way the other layouts already do.

The mapper's getDataBinder dispatches on the resolved layout constant. Each case checks that the view's tag equals the expected "layout/<name>_0" string and then constructs the matching binding class. If the tag does not match, the case throws an IllegalArgumentException that names the layout and the tag it received. There is no case for fragment_ev_plan_details, fragment_persona_result, item_electric_users or item_velvavel_video. Inflating any of them therefore never reaches a constructor. EvPlanDetailsFragment, which is typed on EvPlanDetailsBindingBase, gets no usable binding, and the same goes for the video card built on VelvavelVideoItem.

The work is mostly wiring. The fix follows the existing pattern exactly. Each layout gets one case with a tag check, a constructor call taking (component, view), and the same "The tag for … is invalid. Received: " message. That keeps the layouts consistent with every other entry. I also need imports for EvPlanDetailsBinding, PersonaResultBinding2, AmountDetailsBinding and VideoCardBinding.

I place each case near its alphabetical neighbours: the EV plan case after fragment_ev_maintenance, the persona case after fragment_paynow_checkout, and the electric users case before item_ev_charge_history. The video case goes right after the item_velvavel_story case. That case sits at a shallower nesting level than the fragment cases, probably in a second range of the dispatch. The video case has to go into the same block as its story neighbour, or it will never be reached.

Some pairings look odd, but I take them from what the binding classes actually are rather than from the names. item_electric_users maps to AmountDetailsBinding. item_velvavel_video is switched on a constant called LAYOUT_ITEMGREENFEEDVIDEO, not one named after velvavel. Why these names differ is unclear. What matters is that the tag string and the constructed class agree. The switch constants also need a look. I have to confirm that LAYOUT_FRAGMENTEVPLANDETAILS, LAYOUT_FRAGMENTPERSONARESULT, LAYOUT_ITEMELECTRICUSERS and LAYOUT_ITEMGREENFEEDVIDEO exist with unique values and are registered in the layout-id lookup. Without that, the new cases either will not compile or will never be hit.

Several other files change alongside this. VideoCardBinding now extends a dedicated VideoCardBindingBase, which holds playIcon, imageViewRoundEdgeBorder, thumbnailView, titleView, tagView and a VelvavelVideoItem model. Its click callback becomes Function1<VideoItem, Unit>, read through getVideoClickCallback() and getVideo(). EvPlanDetailsBindingBase is a new class that declares the plan-details views and the EvPlanDetailsViewModel. In EvPlanDetailsFragment, containerLayoutId becomes an override and the getContainerLayoutId() method goes away. The dialog call moves to the positiveText/onPositive parameters. The user type and user id are read through getUserType() and getUserId(), the FAQ link comes from remoteConfig(), and the web view takes a titleId argument. I should check that the fragment's base class and the view model actually expose these names.

A test should inflate each of the four layouts and assert that the binding is the expected class: EvPlanDetailsBinding, PersonaResultBinding2, AmountDetailsBinding and VideoCardBinding. It should also confirm that a view with a mismatched tag makes the mapper throw IllegalArgumentException with the layout-specific message. A further check should show that tapping a video card calls the model's callback with its video only when that callback is non-null.